Many of our Gson bean classes, VipOrderAdminsRequestBean among them, import Gson's Expose annotation under the alias a_2 and write every property as @a_2(...). The alias tells a reader nothing and makes the beans hard to search or review. A newcomer has to look up the import to learn that the annotation controls JSON serialization. I want these beans to use the plain, recognizable annotation name everywhere. The serialize and deserialize settings, the property types and the defaults should stay exactly as they are, so that JSON behaviour does not change.

Right now the file imports com.google.gson.annotations.Expose as a_2 and annotates each constructor property with @a_2(deserialize = true, serialize = true). That covers oid, uid, account, buyType, payType, timeZoneType, status, the six time-range strings, page and pageSize. The alias is only a naming layer. Kotlin resolves it to the same Gson Expose annotation, so nothing at runtime depends on the name. The only problem is readability.

The fix is to drop the alias from the import and write @Expose at each use site, keeping every argument as it is. I won't add a typealias or a wrapper annotation, since that just moves the obscure name somewhere else. The same rename applies across the other bean files that use this alias. Some use @field:a_2, as in GetForwardMessageRequestBean, and the use-site target has to stay so the annotation still lands on the field. Others split the arguments over several lines, as in AddWhitelistIpRequestBean, and they can keep that layout. I'll search the project for any remaining a_2 reference, because any file I miss stops compiling once its import changes. A leftover alias import without uses would only be a warning. The rename leaves the defaults alone, including the enum defaults built from values()[0] that the class comment warns about.

Compiling proves the name resolves, but a test should pin the behaviour down. I'll serialize a VipOrderAdminsRequestBean through a Gson instance that excludes fields without the annotation. Every non-null property should still appear in the JSON, and a round trip should restore the same values. That confirms the annotation is still applied and still read the same way.